Mob spawning and death handling set and read equipment drop chances through the per-piece accessors on EntityEquipment (setHelmetDropChance, getItemInMainHandDropChance and so on). These are probably deprecated, or missing, in the server API we now target. The build should be clean against that API, and the configured helmet, chestplate, leggings, boots, main-hand and off-hand drop chances must still apply and be honoured exactly as before.

When a custom mob spawns, MobSpawnService copies the armour and held items from its data onto the entity's EntityEquipment. It then sets six drop chances, one dedicated setter per piece, each value cast from double to float. MobDeathListener clears the drops and rolls each piece against the matching dedicated getter. Both sides use the per-piece methods, so I move both to the slot-keyed setDropChance and getDropChance with an EquipmentSlot. If only one side moved, the two files would rely on different API shapes.

The mapping has to be exact: helmet to HEAD, chestplate to CHEST, leggings to LEGS, boots to FEET, main hand to HAND and off hand to OFF_HAND. A mix-up such as HAND and OFF_HAND swapped would compile without complaint and quietly move drop rates between pieces. The float cast and the existing null check on equipment stay as they are. Other files probably also use the old accessors, so I still need to search the project for any remaining callers. A test should spawn a mob with six distinct drop chances, then assert each slot reads back its own value and that death drops respect those chances.